The camera feature's members injector overrides its interface method as a() and reads each field's provider through b(). These names don't match the MembersInjector and Provider contracts (injectMembers, get) that the rest of the injection code is moving to, so it won't line up or compile against them. The injector should use the standard names.

Right now CameraFeature_MembersInjector implements MembersInjector<CameraFeature> with an overriding method called a(CameraFeature). It throws a NullPointerException for a null instance. Otherwise it fills context, activity, results, title and fileStore by calling b() on each provider. The meaning of a and b is unclear from the names alone. The other injectors and factories, including StreamPresenterMembersInjector, PostSharerFactory and LogoutHandler_MembersInjector, are being moved to injectMembers and get. If this file keeps the short names, it stops matching the interface it declares, and probably its callers too. So I'm renaming the override to injectMembers and every provider read to get.

Behaviour should not change. The null check, its message, the field order and the fresh read of each provider per injection all stay the same. I still need to check that whatever calls this injector, likely a factory or the component, calls injectMembers now. A test should check two things: a null instance throws with the same message, and each of the five fields gets the value its provider's get() returns.